The OidcTokenService resolver still runs on the old registry API. Its constructor takes a ResolvedRegistry, and it reaches the store, the fallback scope and the not-found messages through calls that the other resolvers in this package are dropping. It should run on the same container API they use, so the package stops relying on two parallel DI surfaces. Its behaviour must not change: it uses a cached instance, otherwise creates and caches one, falls back to a second store on any failure, keeps the same two message styles, and wraps the credentials it finds.

Today ResolveWrapperLambda2 holds a ResolvedRegistry. It gets its primary store through registryOf() and builds its fallback store with container.resolve(container). It takes the first cached OidcCredentials from store.instances. If none is cached, it invokes the factory registered for the class and appends the result so later calls share it. A missing factory, or a result of the wrong type, throws DependencyNotFoundException. The first attempt builds its message with DependencyStore.notFoundMessage on the simple name. The fallback attempt builds it with dependencyNotFoundMessage on the Java class. recover catches any exception, and getOrThrow rethrows a second failure.

The sibling resolvers are moving to a DiContainer. They read its registry property, build the fallback through ScopeFactory.create(container, container), and use InstanceRegistry.notFoundMessage and ErrorMessages.notFound. I'll move this class to the same API by changing the constructor type and swapping each call for its counterpart. I could keep a small adapter so ResolvedRegistry still works here, but that would preserve the old surface the migration is meant to remove. Rewriting the body to a shared helper, as some siblings do, would be a larger structural change than this file needs. I also update the header comment so it names DiContainer and the new fallback call.

The behaviour has to stay exactly as it is. The earliest cached match still wins. A factory result is still appended before the type check, so a wrongly typed object gets cached and then sends control to the fallback. The two message styles stay distinct: the simple name in the first attempt, the Java class in the fallback. Each invocation still builds a new OidcTokenService around the credentials it found. Whoever constructs ResolveWrapperLambda2 must now pass a DiContainer, so I still need to find and update those call sites.

Tests should cover four cases. A cached OidcCredentials must be returned without calling the factory. A factory-created instance must be cached after the first call. A wrongly typed factory result must lead to the fallback store. When both stores fail, the exception must carry the ErrorMessages.notFound text. It is also worth checking that two invocations return distinct OidcTokenService objects that share the same credentials.